The DNS-timeout case in the resilience test does not really test a slow resolver. It runs the job with a dns_timeout of 0 against localhost, so "dns timeout" is reported only because the limit is zero, not because a lookup actually took too long. Any real regression in how a lookup that outlasts its deadline is cut off would go unnoticed. The test should use a realistic positive timeout and a resolver that is genuinely slower than it. It should still expect the "dns timeout" error and a final code of 1, and it must not leave the resolver broken for other tests.

Right now the dns_timeout job runs with a timeout of 0 and a localhost target. It then checks that the task's error is "dns timeout" and that the last record has code 1. A zero timeout is a degenerate case. It probably fails on the first check of the deadline and never waits on a lookup at all. So it proves the error label is wired through but not that a slow resolution is actually abandoned.

I want a lookup that cannot finish within a normal timeout, so I am moving to 50. OrbitClientDns.instance appears to do its lookups on an executor held in a private field named executor. I can swap that for a single-thread executor whose only thread is already blocked on a CountDownLatch. Any resolution submitted after that sits in the queue and never runs until I release the latch, so it has to outlast the 50 timeout. That is deterministic, unlike pointing at an unroutable host or relying on real network latency. I use reflection because the field is private and I prefer not to change production code only for the test. That does tie the test to the field name, and the field has to stay non-final for the set to work. I should confirm that.

The finally block carries the cleanup. It restores the original executor first, then counts down the latch so the queued lookup can drain, then shuts the slow executor down. This keeps the shared singleton from stalling later tests even if the assertions fail. The assertions themselves stay the same: the "dns timeout" error on the task and code 1 on the last record.